Location updates never start when the app holds only coarse location permission. Today both fine and coarse permission must be granted before updates are requested. Users who grant approximate location only should still get position updates, for example from the network provider.

Right now LocationHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with context.checkPermission and requires both to be granted before calling locationManager.requestLocationUpdates(provider, 0, 0, listener). A coarse-only grant therefore fails the check, and no updates are requested at all, even though the network provider works with coarse permission. The condition should accept either permission, so I am switching the AND to an OR. I am not adding provider-specific permission logic here. If the chosen provider needs fine permission and only coarse is held, the existing try/catch around requestLocationUpdates should catch the exception, but I still need to confirm how the provider is selected.

The test needs a real coarse-only case. The current scenario grants coarse after an earlier step may already have granted fine, so it has to deny ACCESS_FINE_LOCATION explicitly. Then, with coarse granted and NETWORK_PROVIDER enabled, it should check that the first update is delivered.